The admin pages, including the Cubes tab, build trace and log messages with bare integer severity levels such as 0, 1, 3, 5 and 6. From those numbers nobody can tell whether a call is internal, debug, info, warning or error, and a mistyped level goes unnoticed. The calls should state their severity by name while logging exactly as they do now.

In this class every catch block that traces a failure calls new Message(0, "Cubes Tab", e).sendTrace(). That happens in the tab's HTML builder, in two variable resolvers and in the block just before the cube URL is built. Some of these blocks also call request.setResponseMessage(e). The 0 is the internal severity, and it only means that to someone who already knows the numbering. Other admin classes mix several levels, so a reader cannot check any of them at a glance. I plan to use the named levels on Message: INTERNAL, DEBUG, INFO, WARNING and ERROR. I prefer them to a local constant in each class because they keep one meaning across the whole codebase.

Here every call becomes Message.INTERNAL. Before I switch, I need to confirm that INTERNAL really equals 0. The other files should probably map 1 to DEBUG, 3 to INFO, 5 to WARNING and 6 to ERROR, and those values need the same check. If any mapping is wrong, messages would quietly move to a different level. The message text, the source names and the choice between sendTrace() and send() all stay the same. A test should confirm that a failure in the Cubes tab still produces a trace at the same level as before.